Every card type (Equipment, Beast, Skill, Avatar, Dan) repeats the same code to create a fresh card and to copy the common card fields. When a shared field is added or changed, every subclass has to be edited by hand, and one can easily be missed. Create and copy each common field in one place, with behaviour unchanged.

Today each subclass's genNew method builds its own instance and then sets a new Guid, the resourceId and level 1. Each copy(Card other) also sets guid, resourceId, level, experience, breakthoughtLevel and fromBasic one by one through setters. The five classes are nearly identical in these parts. Dan's copy is the only one that goes further: it copies its attributes list when other is a Dan. I'll move both halves up into Card. A protected copyCard assigns the six common fields directly. A generic static newCard takes a constructed subclass instance and returns it typed as T, so each genNew stays a one-liner and keeps its return type.

I'm not adding a Card constructor, because the subclasses are built with no-arg constructors and other callers may rely on them. Dan's extra copy logic stays where it is, after the common call. copyCard reads fields directly and does not go through setters. That is only the same if the setters are plain assignments, which I still need to check. Tests should pin that copy keeps all six fields, including the guid. They should also check that genNew gives a new guid, level 1 and the given resourceId.